The list adapters still use a leftover tutorial name, "fruit", for their per-row variables. In the pindu list adapter every click handler and the bind method call the current DuduRazListEntry "fruit", even though it is a book entry that gets opened as a huiben, card, practice or pindu quiz. That makes the code confusing to read and search. Please rename these locals so they describe what they actually hold, consistently with the other list adapters being cleaned up the same way. Nothing the user sees or any click behaviour should change.

Right now each listener in onCreateViewHolder reads the position with holder.getAdapterPosition(), fetches a DuduRazListEntry from mBookItemList into a local called fruit, and passes it to context.openHuiben, openCard, openPractice or openPinduQuiz with 0, 1 or 2. onBindViewHolder does the same lookup by position, uses fruit.getHuibenId() to find the stats map from context.getStats(), and appends fruit.getTitle().getEn() to the row label. The name fruit says nothing about the data: these are reading-list entries keyed by huiben id, and the surrounding field is already called mBookItemList and the view is bookName.

The need is purely about readability. The name is probably inherited from a RecyclerView sample, and it appears across several adapters, so a reader moving between them keeps having to translate it. In this adapter the natural replacement is book, which matches mBookItemList, bookName and the open* methods that treat the entry as a book. The RazListAdapter holds the same entry type and gets the same name, while the trainings adapter holds TrainingEntry objects and the index adapter holds DuduIndexEntry objects, so there I use training and entry instead of forcing one word everywhere.

I keep this a local rename only. Every occurrence of fruit in this file is a lambda-local or method-local variable, so no other class can refer to it and nothing outside the file needs updating for this adapter. I am deliberately not restructuring the listeners, for example collapsing the three pindu buttons into a helper, because the goal is a zero-behaviour change that is easy to review line by line. The method calls, their arguments, the stats lookup and the title building stay exactly as they are; only the identifier changes.

The main thing to watch is that I catch every use within each scope. A missed reference in one lambda would fail to compile rather than silently misbehave, so the compiler is a reliable check here. I also confirm that no other name book already exists in these scopes that the new local could shadow or collide with; the holder fields are bookName and btn*, so there is no clash.

For testing, a build is the main gate. Beyond that, a quick check that tapping the title and each button still opens the entry at the tapped row, with the right quiz index for the three pindu buttons, and that a bound row still shows its English title and the visited or unvisited drawables from the stats, confirms nothing shifted.